The shared theme colour values (the cyan accent, the dark surfaces, the border and the text colours) are being renamed from PascalCase to lowerCamelCase, in line with Kotlin's naming rules for properties. The calendar heat-map screen still refers to them by the old names. Until its references are updated it will not compile against the theme. The screen should build and look exactly as it does now: same selection highlight, same tile backgrounds, same ink choices, same legend swatches and the same stepper and arrow buttons.

This file draws the calendar heat map. It holds the weekday heads (starting on Saturday), the heat bands with the rest and future bands, the legend, the month grid, the day cell, the month stepper and the arrow button. Every colour it uses apart from `Color.Transparent` and the band colours comes from the theme package: `Cyan`, `CyanInk`, `BorderDim`, `SurfaceDark`, `SurfaceVariantDark`, `TextMuted` and `TextPrimary`. The theme now exposes these as `cyan`, `cyanInk`, `borderDim`, `surfaceDark`, `surfaceVariantDark`, `textMuted` and `textPrimary`. The report screen and the habit dialog are switching to the same names, so the old imports here would no longer resolve.

The cause is the naming of the properties, not their behaviour. I am not changing values or logic, only references. I could add deprecated PascalCase aliases in the theme so this file keeps compiling untouched. But that leaves two names for every colour, and the other screens are already moving. The cleaner path is to update each import and each use site here to the new names, so the whole project uses one spelling.

The renaming has to be exact at every use site, because some of these sit inside conditions where a mix-up would change how a tile looks:
- In `DayCell`, a selected tile gets `cyan` at 0.28 alpha. A tile with the percent hidden gets `surfaceDark`. Otherwise it gets the band colour.
- The border is `cyan` when selected, `borderDim` for future cells, and transparent otherwise.
- Ink falls back to `textPrimary` when the percent is hidden, the tile is selected, or the band does not ask for dark ink. Otherwise it uses `cyanInk`.
- The day number uses `textMuted` for future cells when future days are not allowed.

In `CalendarLegend`, the swatch border is `borderDim` only when the band colour is transparent. The name and hint text use `textPrimary` and `textMuted`. The stepper title is `cyan`. The arrow button is `surfaceVariantDark` with a `textMuted` tint.

One thing deserves a closer look. `BAND_REST` is a top-level value that passes `surfaceDark` into a `HeatBand` at initialization. That works because the theme colours are still plain values readable outside composition. If the theme later turns them into composable getters, that initializer would have to move. For now a straight rename is enough. My own constants here, `WEEKDAY_HEADS`, `HEAT_BANDS`, `BAND_REST` and `BAND_FUTURE`, keep their uppercase names; this change only concerns the theme's colour names.

Beyond this file, the theme definitions themselves and every other screen that imports these colours need the same update. The report screen and habit dialog are being handled alongside. Any remaining file still importing `Cyan` or `TextMuted` will fail to build, so I will search the project for the old identifiers rather than trust memory. Unrelated edits are going in at the same time, such as the habit dialog's loader rename. Those do not affect this screen.

The compiler is the main guard here, since a missed reference cannot build. Beyond that, a test should pin the day-cell colour rules so a swapped name cannot slip through. Selected beats the band colour. Hidden percent gives the plain surface. Dark ink appears only for an unselected, visible band that asks for it. Future cells get the dim border, and a muted number unless future days are allowed. A screenshot or semantics check of the legend and grid would confirm nothing visible has changed.